After the user opens the notices from the home page and comes back, the home page's notification count still counts those notices when the next notice push arrives. Notices that have been read should stop counting, so the badge reflects only unread notices.

The HomePushMessagesJobTest currently checks one thing about notices. A custom push with code 14001 raises the home page's notification count, and the test asserts text_home_page_notification_count shows "3". Nothing checks what happens after the notices are read, so a count that keeps growing, or that ignores what the user has already seen, would go unnoticed. I want to pin down the read path. The test should tap img_home_page_notification_picture, wait for the notices page, go back, and push 14001 again. It should then assert that the count view's id no longer appears in the screen dump at all.

Asserting the badge's absence, and not a zero value, fits the wanted behaviour: with nothing unread, no count is shown. Pushing again after reading matters because it checks that the recount treats read notices as read, not just that the badge was cleared once. The app code that keeps track of read state probably needs a look to make this pass. I also need to update the class comment to say that read notices no longer count.